The default period calculator for indicator plugins reaches into the concrete chain propagator just to get the length of a period in hours, even though it is handed an `ISsPropagator` and should work with any implementation. Separately, `PluginIndicator` is being reduced to a plain immutable data carrier. The visitor should depend only on the propagator interface and keep producing the same indicator values.

Today `visit` computes the period length `t` by calling the static `ChainPropagator.hours(period, period.getStart(), period.getEnd())`. That asks for the overlap of the period with itself, which is just the period's own length. So the only reason the visitor imports `ChainPropagator` is this arithmetic, and that ties a class built around `ISsPropagator` to one concrete propagator. I'll compute the length directly as the difference of the end and start timestamps in milliseconds, divided by 3600000.0 to get hours. `ChainPropagator.hours` is probably also millisecond-based, so the values should match. Being absolute elapsed time, a month containing a clock change comes out at its real hour count, which I believe is what `hours` did too. That is worth confirming. `f`, `p`, `s` and `n` still come from the propagator as before.

`PluginIndicator` is turning into a record, and its `getFormula()` accessor goes away while `getName()` and `getUnit()` stay. So the call site here has to use the record's component accessor for the formula. Any other caller of `getFormula()` in the project still needs a look. A test should pin down that a full January period yields `t` of 744 hours and that the indicator values computed per monthly period are unchanged.